The delete commands for source-object simple filters are cluttered with casts of `filter` to `SourceObjectSimpleFilterEOImpl`, which it probably already is. This makes the code harder to read and maintain. The aim is to clean these commands up with no change in behaviour.

In the inner command's `execute()`, `filter` is cast to `SourceObjectSimpleFilterEOImpl` twice: once before calling `getrelationshipSourceObject()`, and again when it is passed to `SimpleFilterUtil.removeDataFilter` along with the relationship's source object full name and data filter VC name. The target-side class has the same casts even though its constructor already takes a `TargetObjectSimpleFilterEOImpl`. So I expect the `filter` field here is also declared as the concrete type, which would make these casts pure noise. I still need to check that declaration. If the field were a wider type, dropping the cast could break compilation or send the call to a different `removeDataFilter` overload.

I am only dropping the casts, not reworking the command. The outer `RelationshipEOImpl` cast stays, because the getter's return type probably needs it. I am cleaning up the source and target commands together so they stay consistent. Behaviour should not change. Compilation plus a delete-filter test that checks the data filter is removed and the list view definition is returned should be enough to confirm it.